Two order review tests repeat the same setup: an address, the cup order "1" marked status "9", the buyer's 我的订单, its 待评价 tab, tapping 立即评价, and checking that EvaluationActivity opened. The copies can drift apart and hide what each test checks. Both tests should share one setup and still get the order map back when they need it.

Right now reviewWithStarsTextAndPhotosShowsWithTheProduct and aPictureRemovedFromTheReviewIsNotSentWithIt each run the same steps. They call address(), create order("1"), set its status to "9", open orders(BUYER, "我的订单"), switch to tab(4), tap "立即评价", and assert that host.current() is an EvaluationActivity. I will move this into one private helper in the test class. It returns the order map, because the first test probably uses it later and the second does not. The instanceof assertion belongs inside the helper, so the second test no longer checks its own review activity. It just reads host.current() after the helper returns. The same kind of extraction is going into the certification, address and feed tests, so the style should match there.

I am keeping this as a plain private method rather than an @Before. Other tests in the class do not want this order or screen, and setting status "9" only makes sense for a review. This is purely a refactor, so no new test is needed. The point is that both tests keep their current behaviour: the second test still reads the activity after the helper returns, and the first test still gets the same order map it had before.